The restaurant dialog code needs more from the main window than it can get today. That code shows the main window with the program's version in its title, puts it into full screen, and needs to reach it. The window stores none of this. So the title text and full-screen state can't be read back or shared.

MainWindow already keeps the frame in several static fields: frame, instance and window. Setup assigns the frame to instance and window and sets the title on the frame. The title string itself is not kept anywhere. There is also no field for build or version details and none for full-screen state. Other code, probably RestaurantDialogUtils going by the comments I'm writing, needs to read these values to show the window with its version and to enter full screen. I'll follow the class's existing style of public static fields.

I add one more frame alias, mainInstance, and set it in setup the same way as instance and window. I also add static strings title, build and buildInfo, defaulting to empty so nothing reads null, plus a boolean fullScreen. Setup stores its title parameter into MainWindow.title before calling frame.setTitle. I qualify it with the class name because the parameter shadows the field. A test should check that after setup, MainWindow.title equals the given title and mainInstance is the same object as the frame.